Activities started in the Robolectric tests are never torn down. They stay alive after each test, keep receiving events and leak state into the tests that follow. Every activity a test starts should be destroyed when that test ends, so tests stay isolated and order-independent.

StartTest calls Robolectric.buildActivity(SplashActivity.class).setup() directly, both in startFromSplash and in the backend-down retry test. Nothing keeps the controller, so nothing ever pauses, stops or destroys the splash. It probably stays registered for events and keeps acting on shared singletons after the test finishes. The walkthrough test has the same pattern. The shared base class, AppTestCase, is getting a start(type, intent) helper. It builds and sets up the activity, records the controller, and an @After method drives each recorded controller through pause, stop and destroy.

Here I replace both direct builds with start(SplashActivity.class, null) and drop the now-unused Robolectric import. That way the splash is cleaned up like every other activity, and I don't add a per-test teardown. Cleanup in the base class also has to wait for the app's worker pool to drain, so late main-thread events don't spill into the next test. The tests should still pass individually and in any order: splash forwards to the expected next activity, and the retry view appears while the server is down.